When the test application reads the fake backend's URL during its own startup, the backend helper also runs its full one-time client setup. The app's own startup should create those clients itself. The helper's setup should run only when a test explicitly asks for the app's services.

Today everything sits in the init block of the Backend object. Any first touch of Backend runs it: installing AndroidKeyStoreProvider, setting CoreConfig.serverUrl, and building the clients from CoreConfig the way OqeeApplication.onCreate does. The test application subclass of OqeeApplication, which is now open for this, reads Backend.server.baseUrl in onCreate before calling super. That read starts the object, so the client setup runs inside the app's own startup, just before onCreate makes the same clients again. It also sets the CoreConfig fields the clients read before onCreate sets them.

I keep server as an eager val, since starting the server is all the subclass needs. I move the rest into a private lazy value and touch it at the top of start(). That keeps it once per JVM, and it runs only for tests that call start() instead of relying on the application. The alternative is dropping this setup entirely, but tests that name a different application still need it. A test should check that a run under the test application builds each client once, and that start() still configures the clients.